The returns fragment component builds its tracker view-model factory from a class called ReturnsTrackingFactory. That name is vague and does not match the rest of the project. Its sibling factories are named after the view model they produce, such as ReturnReasonsViewModelFactory and ReturnMethodsViewModelFactory, and the product here is TrackerViewModel. The generic name makes the class harder to find and easy to confuse with the tracking manager types. The wanted outcome is a factory whose name follows the view-model-factory convention, with behaviour and wiring left exactly as they are.

RevampReturnFragmentComponentImpl imports app.returns.tracking.ReturnsTrackingFactory, declares a public final field of that type, and constructs it in the constructor from trackerManagerProvider and routerProvider. The same package already holds TrackerViewModel, and most of the neighbouring factories in this component end in ViewModelFactory. The class is an odd one out. This component is only the wiring point: the class itself is renamed elsewhere to TrackerViewModelFactory. In this file that means changing the import, the field type and the constructor call, keeping the same two constructor arguments in the same order.

I am deliberately keeping the field name returnsTrackingFactory. The field is public, and something outside this class probably reads it, perhaps an injection hook or a fragment that pulls factories from the component. I still need to look for those readers. Renaming the field too would widen the change into every consumer. Renaming only the type keeps those accesses compiling, apart from any that spell out the type. Any place that refers to ReturnsTrackingFactory by name also has to be updated, including other components, test doubles and imports. A typealias or leftover shim would only keep the confusing name alive.

This is a refactor with no behaviour change, so the compile is the main check. A small test that builds the component from a parent and asserts that returnsTrackingFactory is non-null and creates a TrackerViewModel would confirm the wiring still passes trackerManagerProvider and routerProvider through as before.